Three announcement list adapters each carry their own copy of the code that opens an attachment's URL in an external app, with the same null-URL and no-handler guards. Tapping an attachment should behave identically everywhere, and a future fix should need making only once.

Today ViewAdapter, AnnouncementRecyclerViewAdapter and AnnouncementAdapter each read the first image file's getUrl, return if it is null, build an ACTION_VIEW intent from Uri.parse, and swallow ActivityNotFoundException around startActivity. The logic is identical apart from variable names and the context field used. CommonFunction already holds shared UI helpers such as addClickEffect, which these adapters create with new CommonFunction(). I will add an instance method there, taking a Context and a URL string, that keeps both guards.

Each click listener then reduces to one call that passes its own context (_Base_context, context or mContext). The comments are trimmed to what the click opens, with the getUrl-not-getImageUrl note kept, and the ActivityNotFoundException and Uri imports go from the adapters. CommonFunction needs the ActivityNotFoundException and Intent imports, and Uri is probably already imported there, which I still need to check. Tests should confirm that a null URL does nothing and that a missing handler does not crash.